The 2.4G wireless settings page misbehaves in several ways. It throws when the agent reports an SKU value outside 1 to 3. After a WDS Bridge load, other modes are stuck without the 20/40MHz width. Each reload stacks another copy of the combo handlers, so they fire repeatedly. Missing table or WEP data causes crashes. Mode 6 security is never shown. A failed SNMP set still reports "Save Successfully". The page should load partial or odd data without crashing, warn when data seems incomplete, and report save failures honestly so users are not misled.

On load, the page indexes sku_str with getEnum(vars[9])-1 with no check, so any reply other than 1 to 3 throws and the rest of the load never runs. I'll read the value into a local and only set jSKU when it falls between 1 and sku_str.length. Otherwise the current selection stays as it is, which matches what the comment will now say.

Bandwidth handling has a hidden state problem. For WDS Bridge (mode 4) the jBwMode list is rebuilt without 20/40MHz, and nothing I can find puts it back for the other modes. After one WDS load, a later load in another mode works against a two-item list where index 1 means 40MHz. Before the mode branch, I'll clear jBwMode and add back 20MHz, 20/40MHz and 40MHz. The WDS branch then trims it as before, and every other mode starts from the full list. The extension channel restore is tied to jExtChannel.isVisible(), which reflects the widget's state at that moment, not the loaded data. I'll make it depend on the wlan mode in vars[4] instead, restoring when 5 minus that value is at most 1. That is the same value that feeds wlanmode a few lines later.

The handler registration sits inside the load path. Every refresh adds another jExtChannel, jBwMode, jChannel and jRadio listener, so one user action runs its handler several times. Moving registration to the constructor would mean checking the other initialisation order. A simple field, set once the listeners are attached, keeps the same timing and stops the duplicates.

The security table loop reads tblvars up to tbllength without checking for null, and the WEP decode runs for modes 2, 5 and 8 even when wepvars is null. I'll guard the loop on tblvars, and only decode when wepvars is present. Mode 6 also has a security pane, so I'll add it to that decode. When table rows are expected but tblvars is null, or a security mode has no wepvars, jStatus gets a pink "Data might not loaded correctly!" warning. The status is no longer blanked at that point. In the WEP key branches for 16- and 32-character keys, jLength index 2 is selected unconditionally. I'll only do that when the combo holds more than two items, because the list can be shorter.

On save, the return values of snmpSetList and snmpSet are ignored and "Save Successfully" is always shown. I'll check each set: the security list set, the main list set, the channel set and the tx power set. On a non-zero result, I'll show "Error when saving data!" in pink and return before the later sets and the success message. I'm assuming non-zero means failure. That still needs a look at the snmpd helper to confirm its return convention. The separate WEP key set and the green flag set keep their current handling.

Tests should cover these cases. SKU replies of 0 and 4 load without an exception and leave jSKU unchanged. Loading WDS Bridge and then another mode shows all three widths. Two refreshes followed by one combo change call the handler once. A null tblvars or a null wepvars in mode 6 loads and shows the warning. A simulated failing set shows the error and skips the success text.